In ContactUsTest, the steps that reach the help centre are written out twice. Those steps are: start the main screen, pick the Me tab, wait for the help desk entry, tap it, build the help centre from the started intent, and wait for "Contact us". One copy lives in the contact-form helper and the other in the business-support test. When the route into the help centre changes, both copies have to be fixed together. I want one shared path into the help centre, with no change to what either test checks.

Today contactFormAboutTheOrder starts MainActivity and selects R.id.item_more on the bottom navigation. It waits until R.id.helpDesk exists, clicks it, and builds a HelpCenterActivity from the main activity's next started intent with Robolectric. It then waits until "Contact us" appears among the labels, and only after that does it go on to the contact form. theBusinessFormReachesBusinessSupport repeats those same six steps inline and then calls help.viewModel.navigate(HelpCenterAction.SUPPORT_SECONDARY). The two copies match, so nothing forces them to differ; they have simply been duplicated.

I'll move the shared steps into a private helCentre-style function, helpCentre(), that returns the HelpCenterActivity. It stops at the "Contact us" wait, because that is the point where the two callers go separate ways. Afterwards contactFormAboutTheOrder clicks "Contact us", and the business test navigates through the view model.

I considered having the helper also click "Contact us", or making contactFormAboutTheOrder generic. I rejected both. The business test never clicks that label, so putting the click in the helper would break it. The wait on "Contact us" is different: it is just a readiness signal that the help centre has loaded, and both tests rely on it, so it belongs in the helper. Sign-in stays with the callers. The business test calls standIn.signIn() itself before asking for the help centre, and contactFormAboutTheOrder does not sign in. How it gets its session still needs a look, but leaving sign-in out of the helper avoids a double sign-in. This is the same kind of cleanup as the favourites-tab helper going into FavoritesTest.

No assertions change. The check is that both tests still pass and still wait on the same conditions with the same "the Me tab" and "the help centre" labels.